On API 27 and below, the video viewer loses the playback position when the activity is recreated. The system saves instance state before onStop runs, while the player is still alive, and nothing gets stored. After rotation or process recreation the video should resume where it was.

Right now onSaveInstanceState writes PLAYBACK_POSITION and CURRENT_WINDOW_INDEX only when player is null. That assumes onStop has already released the player and copied its position into the fields. On API 28+ onSaveInstanceState comes after onStop, so that works. On API 27 and below it comes before onStop. The player is still non-null at that point, so the bundle gets nothing and the restored activity starts from the beginning.

I could just drop the null check and save the fields. On older APIs, though, those fields would probably hold stale values from the last release or restore. The fix is to read getCurrentPosition and getCurrentMediaItemIndex from the live player when it exists, and always write both keys. The test should call seekTo(900), save state before stop, confirm the player is still released, then rebuild the activity from the bundle and check that the position is 900.